The local server's article list lives in a hard-coded, mutable in-memory list. Tests have to clear that shared list to simulate an empty set and then put the contents back. The articles should come from a data file whose location the `localserver.articles` system property can override. Then tests and deployments can supply their own articles without touching shared state.

Right now `InformationService.articles` is a static, mutable list. The empty-list test in `SaidTheOfficerActivityTest` copies it into an `ArrayList`, clears it, runs the activity, and restores it with `addAll` in a finally block. That couples the test to the list's internals and relies on the finally block to restore state if anything goes wrong between clear and restore. Once the articles are read from a file, that static list probably goes away, so the test can no longer mutate it. It needs another way to express "no articles".

I'll have the server check the `localserver.articles` property and read articles from the path it names, presumably one record per line of a tab-separated file. The test then writes an empty `target/no-articles.tsv`, sets the property, and clears it in the finally block. I still need to make sure the service reads the property on each request rather than caching it once at class load. Otherwise the override won't take effect here. An empty file must give zero articles, not an error. The test already pins that down: after polling, the list adapter stays null and no toast appears. The `InformationService` import and the `java.util` collection imports are no longer needed in the test.